The procedure that seeds an entity's despawn-related scoreboard values is cluttered with pointless `(int)` casts on integer literals. Every score it sets, both the defaults and the overrides for `nvmi_9315c_spill` and `crate_drop`, wraps a plain number like 0, 1, 20 or 200 in a cast that does nothing. This is part of a wider cleanup of redundant casts across the procedures. The aim is code that reads clearly and draws no redundant-cast warnings. The values written to each objective must stay exactly as they are.

Right now the procedure sets six scoreboard objectives for the entity. These are `do_timed_despawn`, `despawn_timer`, `despawn_particles`, `passenger_evict_cooldown`, `is_wounded` and `leak_time`. Each block looks the objective up, creates it as a dummy integer objective if it is missing, and then calls `set` on the entity's score with a literal wrapped in `(int)`. The defaults are 0, 1, 1, 20, 0 and 0. For `nvmi_9315c_spill` it then writes 1, 200 and 0 to the despawn flag, the timer and the particle count. For `crate_drop` it writes 1 and 0 to the flag and the particle count, and leaves the timer at its default.

The casts do nothing. Integer literals in Java already have type `int`, so `(int) 0` and `0` compile to the same constant. The casts most likely come from a code style that writes numeric values generically. In this file they only add noise, and IDEs and linters flag them as redundant. The sibling procedures are getting the same treatment: casts to `Enchantment`, `SoundEvent` and `SimpleParticleType` are being dropped where the expression already has that type. Their now-unused imports go too.

I'll simply remove the cast and keep the bare literal. I considered pulling the repeated lookup-or-create-then-set pattern into a helper, because the code clearly invites it: the same six lines repeat for every objective. That would be a behavioural-risk refactor mixed into a cosmetic cleanup, and it would make this file diverge in shape from the other procedures. It is better done separately, if at all. I also keep the trailing comments ("Does this entity despawn over time?", "If so, for how long?", and so on) exactly where they are, since they document what each score means.

There are no real edge cases, because this is a compile-time-only change. None of the literals is large enough or fractional enough that dropping the cast could change the type or value. They are all small non-negative ints. Overload resolution on `set` is not affected either, since the argument type is `int` before and after. The object creation parameters, the objective names, the display components and the order of writes stay untouched. That order matters because the per-entity overrides run after the defaults and have to win.

No imports in this file depend on the casts, since `int` is a primitive. So unlike the sibling files, nothing needs removing from the import list here. I should still glance over the rest of the file for any other `(int)` on a literal that the same sweep should catch, so the cleanup is consistent.

For testing, behaviour should be identical. A useful check spawns a generic entity and asserts its scores: 0 for `do_timed_despawn`, 1 for `despawn_timer`, 1 for `despawn_particles`, 20 for `passenger_evict_cooldown`, and 0 for `is_wounded` and `leak_time`. It should then spawn a `nvmi_9315c_spill` and confirm 1, 200 and 0 on the three overridden objectives, with the other three at their defaults. Finally it should spawn a `crate_drop` and confirm the flag is 1, the particle count is 0 and the timer is still 1. Beyond that, a clean compile with no new warnings is the main signal.